In the request classes, the Gson instance is named `json` and the serialized request body is named `string`. These names mislead anyone reading the request-building code. Rename them consistently across the request and subscriber classes so the code is easier to follow, with no change in behaviour.

In TelecomPowerDetailRequest, the subscribe path builds a map with addr, type and userData 0. It serializes the map with a Gson held in a variable called `json`, stores the result in `string`, logs it and passes it to RequestSender.send with code 1289, the value 1 and the chosen type as the last argument. Calling the serializer `json` and the payload `string` is backwards. The fix is to name the Gson `gson` and the serialized body `json`. I keep the log message text, including its "string=" label, exactly as it is, so log output is unchanged.

The same pattern recurs in many sibling classes: SingleCellBatteryRequest, TelecomPowerTypeRequest, the charge-record requests, and the curve and electric subscribers. Some of them use a fully qualified Gson called `serializer`. I rename the payload to `json` there too. While I'm in those files, I tidy other unclear names such as `bean3`, `$this`, `e` for the emitter and `linkedHashMap`. There is no new logic to test. The useful check is that each request still sends the same JSON body, code and last argument as before.